The wash detail screen misbehaves in several ways. It stays subscribed to events after it is destroyed. When details arrive and a fragment listener is registered, the pages are never made visible. A scan error that is not a network error can crash the app, because it resumes a camera view that may already be torn down. Opening a wash from a nearest-wash prompt before the details load throws a null pointer exception. The screen should clean up on destroy, always show its pages once data arrives, resume scanning only when a scanner is actually showing, and handle early navigation without crashing.

Right now onDestroy tears down the scroll meter and the bottom sheet but never unregisters from mEventBus. The bus probably keeps a reference to the dead activity and may still deliver events to it. I'll call mEventBus.unregister(this) right after super.onDestroy(). WashActivity needs the same fix. In the details callback, showPages() runs only in the final else branch, where the data goes straight to mPagerAdapter. When one or both fragment listeners are set, the data is delivered but the pages stay hidden. I'll move showPages() out of the if/else so every branch reaches it, and correct the comment to match.

On the non-network error path, showPopUp is followed by an unconditional mDecoratedBarcodeView.resume(). That assumes a camera view is bound. dismissBottomSheet, which onDestroy also uses, tears down the sheet and camera, so the view may be gone or the sheet closed. I'd rather not add an ad-hoc null check here. CameraController.startCameraView(mDecoratedBarcodeView, mBottomSheet) already takes both the view and the sheet, and WashActivity uses it the same way after a wrong QR code. I'll call that instead. I still need to check inside CameraController that it really does nothing when the view is null or the sheet isn't showing.

openWashDetail dereferences mDetails unconditionally, but the nearest-wash dialog can fire before details load. I'll add a null guard so that case falls through to restarting the screen with the given id, which is what the comment describes. Tests should cover four things: the pages become visible whichever listeners are registered; the non-network error path doesn't crash after the sheet is dismissed; openWashDetail with null mDetails starts a new screen instead of throwing; and the bus no longer delivers events after destroy.